The level-grid adapter that builds each puzzle cell is hard to read. The image view showing a level's state (passed, perfect, open or locked) has a meaningless name. The click handler also copies its clicked view into a second local just to read the level index from its tag. Please tidy this so the state icon's purpose is obvious from its name and the click path has no redundant alias. Behaviour must stay exactly the same.

In getView the cell's state icon is fetched from R.id.levelState into a local called iv1. It is set to half alpha, and field 3 of the puzzle entry chooses jc_passed, jc_perfect, jc_open or jc_locked: 1 is passed, 2 perfect, 0 open, anything else locked. Nothing in the name iv1 says this, so I'll call it stateView and update every use in that if/else chain. The selection logic and the 0.5f alpha stay as they are. In the click listener, onClick copies v into final View uiview only so the Runnable passed to runOnUiThread can read uiview.getTag() and parse the absolute puzzle index into gameData.level. I'll drop the alias and read v.getTag() directly.

That only compiles if v can be captured by the anonymous Runnable. The parameter isn't declared final, so I'm relying on effectively-final capture. I need to check that the project's Java source level allows it. If not, I'd mark the parameter final rather than keep the alias. I also need to look over the part of run() I'm not touching, to make sure nothing there declares its own v that would shadow the parameter or change which view the tag is read from. The tag still holds the absolute index, not the grid position, so there's nothing to change there. A test only needs to pin down that behaviour is unchanged. Each comstate value should give the right drawable, and tapping a cell on a later page should set gameData.level to the tag's index.